The user dialog opened from the dialog holder does not know where to send its messages, so its feedback never reaches the launching application's message panel. It should appear there, the way other dialogs' messages do. The request must also keep carrying the launching session's token now that the application context hands that token out as a UUID.

Right now the holder builds the open request for the user-dialog micro service. It sets the session token straight from the application context and enriches the record with the client context and parent widget id. Nothing tells the dialog which address shows its messages. Dialogs such as the preset dialog read that address from the open record through CRecordOpenDialog.getAddressForDisplayingMessages, so the user dialog probably cannot report anything. The message-panel address the holder is called with (aAddressOfMessagePanel) goes unused. I will write it into the record with CRecordOpenDialog.setAddressForDisplayingMessages, next to the enrichment, and not widen CUtilDialogHelper for one caller.

The session token also needs care. The application context now yields a UUID while the envelope takes bytes, so I convert with CUtilUuid.toByteArray. The message panel holder and the main frame target need the same conversion, and the main frame stops passing the token into enrichOpenDialogRecord. A test should check that the record carries the given message address and the envelope carries the token's bytes.